Game objects look up their animation sets by bare integers. Missile uses 23 for itself and 17 for smoke. Dove, Tank, Archangel and Hand do the same with 11, 19, 24, 25, 26, 7, 8, 10, 33 and 44. Nobody reading the code can tell what 17 or 26 means, and if the repository's numbering changes, every call site has to be hunted down by hand. I want every object to refer to its animation sets by meaningful names kept in one place, so the intent is readable and a renumbering means one edit. Behaviour in game must stay exactly the same.

Right now Missile builds its own animation from AnimationSetRepository.getInstance().get(23). Every smoke particle it spawns uses get(17): the 50 on a plain death, the 3 exhaust puffs per update with a 100 lifetime, and the two 50-particle bursts in collision handling. The other enemy classes repeat the same pattern. Dove uses 11 and feathers at 19. Tank uses 24 and 25, with metal pieces at 26. Archangel uses 10 and 33, with human pieces at 7 and 8. Hand uses 44. The number 17 appears all over these classes and always means the explosion/smoke set. Only the trailing comments say so.

The problem is that these indices are scattered magic numbers with no single definition. I'll put named int constants in one class in the hellicopter package, beside PlayingState, and have every call site use them. Missile becomes TempIds.Missile, and smoke becomes TempIds.Explosion. The name is TempIds because this is a stopgap until ids come from data. I considered an enum, or string keys resolved by the repository. Either would mean changing AnimationSetRepository.get's signature and its loading code. Plain constants keep get(int) untouched, so the change stays mechanical and low-risk. Each constant must hold exactly the old number, or sprites silently swap.

Edge cases are few, because nothing changes except the spelling of the argument. The particle lifetimes ((short)100, (short)2000, (short)8000), velocities and counts stay as they are. Tank's field initialisers still run at construction time, so the repository must already be loaded then, just as before. One constant is spelled HumanPeice2. I'll keep that spelling for now to match the call site rather than fix it halfway. A follow-up can rename it together with all its users.

All the other game objects and states that still pass literals need the same treatment. That includes the ones not touched here: the helicopter, the skulls and the particles in PlayingState all probably need a look. A test should pin down each constant's numeric value against the old literal, for example Explosion is 17, Missile is 23 and MetalPiece is 26. It should also check that a Missile and a Tank still load the expected animation sets.